In the flash-sale tab code, the local variables that hold the current time are called `d` and `d1`. Those names say nothing about what the value is. That makes the string-based time comparisons harder to follow and check. I want the names to state that they hold the current formatted time. Behaviour must stay exactly the same. Other files are getting the same kind of clean-up for vague names like `obj` and `string`.

In the loop over flash-sale sessions, the code formats the current time as "yyyy-MM-dd HH:mm:ss" and compares it as a string with `async_start`, and later with `async_end`. The existing comment explains that string order matches time order only because that pattern is fixed-width and zero-padded. The first value, `d`, decides whether a session has not started yet. In the else branch, a second value, `d1`, is formatted again and tested against `async_start`. Then `DateUtils.formatNow` is called a third time, inline, for the `async_end` check. The names `d` and `d1` hide that each one is simply "now", so a reader has to trace back to see what is being compared. I will rename them to `now` and `currentTime`.

I could merge the repeated `formatNow` calls into a single value. That would change behaviour slightly, because a call made later could cross a second boundary. I will leave that out of a rename-only change. The inline third call also stays as it is. Nothing outside this block uses these locals, so no other code needs to change. A test should pin that selection is unchanged: the first session in list order whose start is in the future or that is still running becomes the selected tab. It should also check that the time labels for not-started, running and ended sessions are unchanged.